When the system recreates the live page, for example after an activity recreate, the collection tab loses its live id. It then shows no pigeons for the round. After recreation the tab should still list the same round's collection, just as it did before.

Today LiveCollectFragment gets its liveId only through the String constructor and keeps it in a field. When the system rebuilds the fragment it goes through the no-arg constructor, so liveId stays null. Its own comment says "no live id is known then". The fragment then probably asks the presenter for the collection list with no id. Fragment arguments are what the framework saves and hands back to a recreated instance. So I will have the String constructor also put the id into a Bundle and call setArguments. onCreateView will then read "liveId" back from getArguments() on both paths. I keep the constructor, rather than switching callers to a newInstance factory, so existing call sites stay as they are.

getArguments() would be null if someone used the no-arg constructor directly, without ever setting arguments. For now I assume only the system does that. The same fragment in the other module needs the identical fix. The recreate test should wait for the collection tab's pigeon count ("5羽") after c.recreate() and then destroy the controller.